The verification-code input view has two problems. First, the digit text is sized wrongly. The default size is treated as a bare pixel value rather than scaled text. The configured size is then handed to the EditText as if it were scaled-pixel units, so it gets scaled a second time and comes out far too large on dense screens. Second, once the view is detached (for example, inside a recycled list or a fragment that goes away and comes back), the "code finished" listener never fires again. We want the text size to honour the attribute exactly. We also want the completion listener to keep working after the view is attached again.

Right now the constructor reads the text size with ta.getDimensionPixelSize(5, 16). When the attribute is set, this returns pixels that are already converted. When it is not set, it returns a raw 16, which is 16 pixels, not 16sp. The box setup then calls editText.setTextSize(textSize). That single-argument form treats its value as sp, so an already-converted pixel value gets multiplied by the scaled density again. On a high-density device the digits end up two to three times the intended size.

The fix for the size comes in two parts. The default needs to be 16sp turned into pixels through TypedValue.applyDimension with the display metrics. The EditText then needs the value in pixel units explicitly, through setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). After that, textSize is always pixels from end to end. I keep the int field and cast the converted default, since getDimensionPixelSize returns an int anyway.

The lifecycle problem comes from how the subscription is built. Each box's RxTextView.textChanges stream is wrapped with a doOnNext that calls focusNextEmptyBox on non-empty text. These streams are collected into textChangeObservables, and the combineLatest subscription is assigned to disposable. All of this happens once, during construction. onDetachedFromWindow disposes it. The existing comment admits that nothing re-creates it afterwards, so a reattached view is silently dead.

I'll move the per-box stream creation into a helper and the combineLatest subscription into another helper that returns the Disposable. The construction path and the reattach path can then share them rather than duplicating the Rx chain. I considered subscribing only in onAttachedToWindow and dropping the constructor subscription. I decided against it because the constructor path already works for the first attach, and touching it risks changing when the listener first fires. Instead, onAttachedToWindow re-subscribes only when disposable exists and is already disposed, so the first attach after construction is a no-op. On re-subscribe I clear textChangeObservables and rebuild it from the current children. Reusing the old list would also likely work, because RxTextView streams are cold and re-register the watcher on subscribe. Rebuilding from the real children avoids depending on that detail. It also keeps the list in step with what is actually on screen.

Edge cases. The rebuild casts every child to EditText. That holds as long as initViews adds only EditTexts to this LinearLayout, which I should check. RxTextView.textChanges emits the current text immediately on subscribe, so after reattach the listener fires at once with the current completeness state, and focusNextEmptyBox may move focus if boxes already hold text. That matches what happens on first construction, but it is worth keeping in mind. The onDetachedFromWindow comment needs updating so it no longer claims the listener is gone for good.

Tests should cover three things. With no size attribute, the EditText's textSize in pixels should equal 16sp converted for the device. With an explicit dimension, the pixel size should match it without double scaling. After a detach/attach cycle, such as removing the view and adding it back, filling every box should still call the listener with true. A second attach without a detach in between should not create a duplicate subscription.